The pattern chart needs to place a record's time span inside each two-hour slot of a day, but there is no shared way to work out which part of a record's start-to-end interval falls in a slot. The feeding pattern and other record types each need this. Pumping records also need a simple way to read their session length, treating a missing duration as zero.

ChartMath currently holds small helpers such as isSplit and findUnitById. Nothing turns a time span into a band inside a slot. The new ChartPoint type stores start and end as fractions 0..1 of the slot width plus a colour, so I want one helper in ChartMath that does the clipping and the conversion. Callers like the feeding-pattern builder can then just compute their start and end and pass them in. A single helper avoids copying the slot arithmetic into each record type.

Edge cases come first. An unknown start gives null. A missing end, or an end before the start, collapses to a zero-length span at the start. A span is dropped when it ends before the slot begins or starts at or after the slot's end, so the bounds are half-open on the far side. I measure offsets in whole seconds against the slot's length and clamp them to 0..1, so spans that run over either edge sit flush with it.

For pumping I add durationSeconds, which defaults a missing duration to 0.0. Tests should cover spans that straddle each edge, a null end, an end earlier than the start, a start exactly at the slot's end, and a span that ends exactly at the slot's start, which gives a 0..0 point.